Across the activities, every `findViewById` call still carries an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, clutter the code and trigger lint/IDE warnings. The casts should be dropped everywhere without changing how any screen behaves.

In `SejarahDetail`, the views for `nama`, `ket`, `tampilgambar` and the local `prev` button are all fetched with a cast in front of `findViewById`. The same pattern repeats in `JawabBenar`, `Ujian`, `Ujian2`, `Ujian9` and probably the remaining activities. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so each cast is redundant. I'm removing them all in one consistent pass. I'm not switching to view binding or another lookup mechanism, because that would be a much larger structural change than this cleanup calls for.

The edge case is whether inference still works. For assignments to typed fields like `nama`, `ket`, `tampilgambar`, and for the typed local `prev`, it does. A call written as an argument or in a chained expression would need an explicit type witness, and none appears in these spots. The project's compile SDK must offer the generic signature, which is probably already true and worth confirming in the build configuration. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, only now at the implicit cast. No new test is required beyond compiling and opening each screen to confirm the views bind as before.